In the area-query dialog, the selected operator is held in a one-element array named `t`. The name says nothing, so it is hard to tell what gets posted with the AREADATA event. The variable should say what it holds, and the dialog should behave exactly as it does now.

Today the dialog keeps the chosen carrier label in a single-element String array, `t`. It starts at "移动". The radio group's change listener overwrites it with 移动, 联通, 电信 or 广电 depending on which button is checked. The confirm handler posts `t[0]` next to `inputString` and `baseType[0]` in the AREADATA `EventBusModel`. The array form is needed because the lambda can only capture effectively final locals, so I keep it and only rename it to `operator`. Its companion `baseType` already names what it holds, and `operator` matches the comment above about the operator label. The same clarity pass renames `getBandNr`'s parameter and a local in the import screen.

Nothing else changes: the default, the switch cases, the empty-input early return, and the order of arguments in the event. Since this is only a rename, a test only needs to confirm that AREADATA still carries "移动" when the selection is untouched and the matching label for each radio button.